Opening a web page from app code currently goes through a WebNavigator that several packages import from different places. Callers reach it with different entry points and positional defaults masks. We want one web navigator with a single, simple call, used the same way by Java and Kotlin callers.

In HomeFragment, when a banner with a redirect URL is tapped, the code fetches the `WebNavigator.Companion` instance. It then calls `openUrl$default` with that companion, the activity, an empty title and the URL, plus `null, null, 24, null`. That 24 is a bitmask that tells the call to leave the last two optional arguments at their defaults. The call is brittle and hard to read, and it depends on the Companion's shape. The import comes from `web.WebNavigator`, while other callers use `i5.WebNavigator` and still others use `.instance` or `openWebPage$default`/`start$default`.

I'm moving every call site to `app.web.WebNavigator` and a single `WebNavigator.open(context, title, url[, flag])`. Here that means `WebNavigator.open(fragmentActivity, "", redirectUrl)`, with the null-to-empty fallback for the URL kept and the now-unused companion local dropped. The Kotlin caller in MyToDoActivity also renames its named argument from `shouldFitTitle` to `canHandleBack`, so named-argument callers need a look. A test should check that a banner tap with a redirect URL opens the web page with an empty title and that URL.